The password-confirmation watcher still uses the old field name for the confirm box on the change-password screen. The activity's view fields are being renamed across several watchers, such as newPwdEdit to newPwdInput and amountEdit to amountInput. This watcher has to follow that renaming so it compiles against the renamed fields and behaves exactly as it does now.

PasswordConfirmWatcher reads the confirm field on every change. It strips illegal characters through MoreChangePwd.stripIllegalChars and calls setText only when something was stripped, which keeps the watcher from calling itself forever. It then moves the cursor to the end and records the length. In afterTextChanged, if lastLength is over 16, it deletes from position 16 up to the selection end. All of this goes through pwdActivity.confirmPwdEdit. The activity's fields are moving to an "Input" naming, matching newPwdInput in PasswordInputWatcher, so this reference has to become confirmPwdInput or the class stops compiling.

This is a pure rename. The filtering, the guard on setText, the cursor handling and the 16-character cut all stay the same. Every use in the class has to change, including getSelectionEnd in afterTextChanged, so no stale reference is left. The activity field declaration and any layout binding probably need the same rename, and that still needs a look. A test should check that illegal characters are still stripped, the cursor still ends at the end, and input over 16 characters is still cut to 16.